Several SDK wrapper methods name their input parameter `result`. Examples are the timer switch and standby setters, the auto-time, status bar, shallow-sleep and fan setters, and the scale listener registration calls. The name wrongly suggests an output. Callers and IDE hints should see what each argument means, such as an on/off flag, a mode, or an index.

In TimerSwitch, `setTimerSwitchOnoff` and `setTimerStandbyMode` each take a boolean named `result`. Each passes it straight to the method of the same name on `SdkApiInterface.getInstance()` inside a try block that swallows every exception. The value is the setting the caller wants applied, not something returned, so the name misleads anyone reading the signature or the parameter hints. I rename it to `onoff` for the switch setter and to `mode` for the standby setter. The change is a pure local rename, so behaviour, signatures and exception handling stay exactly as they are.

The same misnaming turns up in SystemTime, SystemCtrl and Scale, so I fix those in the same pass. There the names become `onoff` and, for the scale register and unregister methods, `idx`. Parameter names are not part of Java's binary interface, so callers need no changes. A test could still check that each wrapper forwards its argument unchanged.